The listener classes behind the control screen and its dialogs run their null checks through a project-local `checks.Checks` helper rather than Kotlin's standard null-check routines. The same job is done in two ways, and these classes depend on a helper that has to be kept in step with the standard behaviour by hand. All of these checks should rely on Kotlin's own null-check routines, with every listener treated consistently. Button, dialog and colour handling should behave as before, and the checks should fail in the same situations.

In `ControlButtonListener`, each branch of the click switch first calls `Checks.checkNotNullParameter(controlActivity, "this$0")` and then acts. Case 0 opens the external player. Case 1 handles saving based on the torrent state. Case 2 builds the subtitle-download dialog. The default branch launches a background job on the activity's lifecycle scope. The sibling listeners follow the same pattern. `ControlDialogListener` and `ActionDialogListener` also use `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`, for example on `mTorrent`, on `subtitleLoader`, and on the result of `FileHasher.computeHash`.

The helper's method names already match `kotlin.jvm.internal.Intrinsics` exactly, and the argument strings ("this$0", "$alertDialog", "computeHash(...)") follow Kotlin's own naming. So I can swap the import and the qualifier and touch nothing else. That is simpler than merging or extending the local helper, and it removes the duplication rather than moving it somewhere else. I still need to confirm three things. The project must already depend on the Kotlin stdlib. The exception types and messages thrown by `Checks` must probably match what `Intrinsics` throws. And I need to decide separately whether anything else still uses `Checks`, so I can tell if it can go.

Every call site has to move together, including the listener files that are not open here, so the codebase never uses both helpers for the same job. Only the check calls change. The branch logic, the arguments and the order of calls stay as they are. A test should confirm three behaviours. A null `torrent` still fails in the subtitle-confirm action. A null `subtitleLoader` still fails in `ActionDialogListener` action 0. Each non-null path still reaches its action, for example `openWithExternalPlayer` for case 0.